On the standard overview page, two things misbehave. The file information dialog shows no location when the standard's resource is not stored under a file URI. When the whole standard object is replaced, the notes field keeps its old text. The dialog should always show a location, and the notes should follow the model.

The file information action takes its location from standard.eResource().getURI().toFileString(). As the existing comment says, EMF returns null from that call for any non-file URI, such as a platform or other scheme URI. So the dialog ends up with a null location. I'll check the URI with isFile() first. If it is a file URI I keep the file path, and otherwise I fall back to uri.toString(). That way the user always sees something meaningful. I'm not changing the null check on eResource(), so a standard with no resource still goes through the same path as before.

In standardObjectChanged, only the name and the sources are reloaded, so txtNotes shows stale text after the standard object is swapped. I'll reload the notes from model.getDescription() through getDisplayValue. I'll only call setText when the value actually differs, which probably avoids firing modify listeners and dirtying the editor needlessly. Tests should cover a non-file URI giving a non-null location, and a replaced standard whose description differs updating txtNotes.